Deeplink handling and feed analytics are never wired into the app's Koin graph at startup. Anything that needs their dependencies, such as opening a deeplink from a notification or reporting feed analytics, cannot resolve them. Both features should be registered during app initialization like every other feature.

KoinInitializer builds the app's dependency graph from an explicit list of feature and library implementations, such as CoreLibraryImpl, EntrypointFeatureImpl and FeedTogglesFeatureImpl. Nothing is discovered automatically, so a feature absent from that list contributes no definitions. DeeplinkFeatureImpl and FeedAnalyticsFeatureImpl are missing from it. The notification code now turns a deeplink into a view action through its own toIntent, and it probably relies on deeplink bindings being resolvable at runtime.

The fix is to import both implementations and add them to the existing list. I place them in the list's alphabetical order: DeeplinkFeatureImpl before EntrypointFeatureImpl, and FeedAnalyticsFeatureImpl before FeedTogglesFeatureImpl. I don't want a separate module call or lazy loading, because every other feature goes through this list. I still need to check that neither module declares bindings that clash with an existing feature, since Koin could reject or override them. A test should start Koin with this list and confirm that a deeplink-related dependency and a feed analytics dependency both resolve.